The qualification-level list response keeps its entries in a type that does not line up with the list-option models the education details screen consumes. That screen needs to populate its qualification level spinner straight from the parsed response, so the response's element type must be the QualificationTypeListModel option class.

Today FetchQualificationTypeListModel holds its "QualificationTypeList" array as a List of QualificationTypeList, and the constructor, getter and setter all use that element type. The education details screen reads qualification levels as QualificationTypeListModel entries, the same option shape used by relation, state and other lists. The neighbouring response models are moving onto those option classes in the same way: FetchStateListModel onto StateListModel, FetchRelationListModel onto RelationListModel, and TalukaList onto TalukaListModel. So this one is out of step.

I only change the element type, keeping the SerializedName key and the Gson no-argument constructor. A missing key still leaves the list null, so callers must still check for null. I could convert entries in the screen instead, but that adds a mapping step for every list, so retyping the model is simpler. Every caller of getQualificationTypeList or the constructor needs a look. A test should parse sample JSON and confirm the entries come back as QualificationTypeListModel with the expected Text and Value, and that the list is null without the key.